On the "my VIP courses" screen, a user with more courses than fit on one page can tap 查看更多 to load the rest. If they then open 签署协议 (sign agreement) and come back, the course list appears to contain courses a second time. When the user returns, the list should start again from its first page and show each course only once. Duplicated entries confuse members about what they actually own, and the problem gets worse with every round trip.

The courses fragment held in the `myCoursesFragment` field of `MyVIPCourseActivity` keeps its entries in `courseList`. Loading more appends the second page, so with 16 courses the list correctly reaches 16. When the activity comes back to the foreground, it probably requests the first page again. I suspect that reload appends onto the existing `courseList`, or reuses the page index it had reached, instead of starting clean. That would produce repeated courses.

The fix belongs in the refresh path that runs when the screen is shown again. There, the page position should go back to the first page and `courseList` should be cleared before the first-page results arrive. I prefer this to removing duplicates by course id, because members can legitimately hold several memberships on the same `courseId`. The seed data I plan to use does exactly that, so a dedupe would wrongly drop real entries. I also need to check whether a late response from the earlier load-more can land after the reset. The test waits before navigating to keep that timing out of the result.

For the test I'll seed 16 valid memberships for uid 100174 (13800000074), all on course 1101 with distinct end dates. That is one more than a page. After logging in I'll open 我的 and then my VIP courses, scroll, and tap 查看更多, then assert that the list holds 16. Next I'll scroll back up, open 签署协议, and go back. I'll assert that `MyVIPCourseActivity` is on top and that `courseList` holds exactly 15, the first page alone, so no course appears twice.